On the bill detail screen there are three problems. Choosing "save as picture" from the send options marks the bill as sent, even though nothing reached the tenant. Re-running the screen's data load shows the fee rows twice in each cost section. A bill whose paid amount is the unset marker -1 shows a bogus arrears line. Saving a picture should only save it and show the save confirmation. Fee sections should show each fee once, and an unset payment should produce no balance line.

In onActivityResult, a RESULT_OK from SEND_BILL_IMAGE closes the dialog and calls sentBill() unconditionally. After that, the code checks whether the returned intent's "sendType" is 3 and, if so, shows the "保存成功" toast. So a plain save flips the sent flag. I'll gate sentBill() on sendType not being 3 and keep sendImgTip, the Tencent callback and the toast as they are. The history activity has the same handler. There I'll read sendType once before the check and reuse it for the toast. data is still read without a null check, so the image screen must keep returning an intent with RESULT_OK.

The fee loading resets bill_total and reading_count before adding rows, because it can run more than once. It never clears ll_fixedcost, ll_readingcost, ll_handcost, ll_deratedcost or ll_changehouse, so each reload appends another copy of every row. I'll call removeAllViews() on all five right next to the counter reset, in both activities. Clearing them anywhere else would risk leaving the totals and the visible rows out of step.

showBalance computes payAmount − totalMeoney. When payAmount is -1, which probably means no payment has been recorded, this yields a negative balance that is shown as arrears. I'll treat -1 as a balance of 0, so the existing balance!=0 check hides the line. Real zero or partial payments behave as before.

The existing saveAsPicture test waits for billSent to become true. It should instead let the app threads settle, still expect the "保存成功" toast, and assert that the bill is not sent.